The course page's comment tab has tests for reading and posting comments, but nothing covers a "load more" request that fails. Two things matter there. When the next page of comments fails, the user should see the "加载更多失败" toast and keep the comments already on screen, with no rows taken away. And if the user leaves the course page while a page is still being fetched, the late failure must not crash the app. A regression test should pin down both, since a crash in a network callback ends the app on a real phone.

The existing comment test in CourseDetailTest opens course 103, switches to the "课程评价" tab, finds the CourseCommentFragment's view and checks that a posted comment and the 4.5 total score appear. Everything it touches is a successful request. I want a second test that fails the next comment page through app.server.failNext("m/v1/course/comment/list") and checks what the list does. Loading more probably starts when the whole course page is pulled past its bottom, not when the inner RecyclerView scrolls. So I drive it by sending a finger drag to the page's R.id.scrollView: a down, a move up by the given number of pixels, then a cancel. A small private helper keeps that readable. A negative distance drags the other way, which I need in order to leave the bottom and hit it again.

Checking the item count after the failure is not enough. A list that clears its rows and then puts them back would end at the same count. So I register an AdapterDataObserver on rcv_comment_detail and subtract from a running tally on every onItemRangeRemoved. Afterwards I assert that the adapter's count equals that tally and that "录播随时看，很方便。" is still among the list's texts. One limit: a plain notifyDataSetChanged does not call onItemRangeRemoved, so the tally only catches range removals. The text check covers part of the rest.

The second half is the leaving case. To destroy the screen on demand I need its ActivityController rather than the activity alone. I use AppRule.followController, and I still need to confirm that it returns the controller for the activity started from MainActivity. AppRule's uncaught-exception handler only prints errors, so a crash in a callback would not fail the test. For this test I install a default handler that stores the throwable, then assert at the end that nothing was stored.

Timing matters here. As I understand it, the page accepts a new bottom only 100 ms after the previous one, so I idle for 2000 ms first. Having failed the next request before that idle, I then drag down by 200, drag up by 800 to start the fetch, and run pause, stop and destroy on the controller before the failure arrives. After idling another 3000 ms the failed response has had time to come back to the destroyed fragment. If its callback touches a view or context that is gone, the stored throwable is no longer null.

The new code needs the SystemClock, MotionEvent, ActivityController and assertNull imports. No app code changes with this. The test pins down the current contract: the failure toast appears, existing comments stay, and a response that lands after the screen is destroyed is dropped quietly. If either test half fails, the fix belongs in the comment fragment's load-more handling, not in the test.